Several classes in the bookshelf and drawer code use terse or meaningless names for parameters and locals, such as owner, h, str, v, w, stringa, a, vto3 and arg0. This makes the listeners and loaders hard to read. Rename them descriptively without changing any behaviour.

In CoverLoadListener the constructor takes owner and h and assigns them to the adapter and holder fields. The callbacks onLoadingCancelled and onLoadingFailed take str and v, which hide the fact that they are an image URI and a view. I'm renaming the constructor parameters to match the fields, which means assigning through this. I'm renaming the callback parameters to imageUri and view. The bodies only call holder.flipper.setDisplayedChild(1), so nothing reads the renamed parameters, and behaviour stays the same.

The same cleanup applies to the related classes. RemoveBookClickListener has a stringa field that becomes bookTitle, and its dialog message has to use the new name. ProgressUpdateRunnable has a holder local named w. DrawerFragment has a content-link list misleadingly named bookDatabase. ShelfActivity has vto3 and arg0, and the constructors in BookListLoadTask and ShelfItemLongClickListener take a. Where a parameter now shadows a field, the assignment must go through this or the field is never set. Compiling and checking that each field is still assigned is the main test; existing behaviour tests should pass unchanged.